When the dream list screen is opened without a "dreamtxt" extra, as from DreamMain, strDream is null. Setting up the top menu then throws, and the exception is only logged. The screen should treat a missing dream text as empty and still set up the top menu normally.

In onCreate, strDream is read straight from getStringExtra("dreamtxt"). When the launching screen sends no such extra, which DreamMain probably does not, the value is null. Later, the top-menu setup calls strDream.length() > 0 before calling setDreamText. That call throws, and the exception is only logged. So whatever follows in that block is skipped for callers that send no text.

I want to default a missing extra to an empty string when the intent is read. An alternative is a null check at the length() call, but normalizing once at the source keeps every later use of strDream working as a plain String, so I prefer it. I also reword the comment at the length() check to say the value is empty when the extra is missing. The related change in MenuTop's byte-limit trimming is separate. A test should launch the screen without "dreamtxt" and check that no exception occurs and that setDreamText is not called. It should also confirm that a non-empty extra still reaches setDreamText.